The home/landing page is fragile. When the start code is not live, the slot assets go through asset post-processing twice, and never with landing-page handling. A slot lookup with no data, an empty or failing product-set lookup, or premier content with empty JSON can crash the app or break the whole stream. Banners wider on screen than their source image get a distorted height when scaled up. The landing page should load reliably, apply landing-page processing once, show an empty section rather than crash when data is missing, and scale banners in proportion.

Today the landing-page flow after `getSlotAssetsWithFailback` builds `listOfHomePageZalmeLin` from one of two sources. If the start code is not live it calls `fetchZalmeLinForSlots`. Otherwise it calls `loadAssetsForCategory`. Whichever source is used, the result is then passed through `processAssetResult`, both on the logged-in path after the basket fetch and on the anonymous path. But `fetchZalmeLinForSlots` already ends with `processAssetResult(Single.just(it), false)`. So the non-live branch is processed twice, and the inner pass hard-codes `false` for the landing-page argument. I want each branch processed exactly once with the right flag. I'll add an `isLandingPage` parameter to `fetchZalmeLinForSlots` that defaults to false, so other callers behave as before, and pass true from the landing page. The outer `processAssetResult` wrap then applies only to the `loadAssetsForCategory` branch, and both flatMaps just return the prepared Single. That also lets the variable become a plain `Single<List<ContentAsset>>` instead of the `out List<ContentAsset?>` projection.

Inside `fetchZalmeLinForSlots`, the flatMap body is `multiResult.data?.let { ... }`, so a response with null data returns null from the mapper. RxJava does not accept a null source from flatMap, so the stream errors instead of showing an empty page. Falling back to `Single.just(emptyList())` keeps the landing page alive with nothing in that section. That matches how the premier code below already treats a missing `content_assets` field.

The banner scale-up math is wrong in all three places. The first two compute `bannerHeight * (bannerHeight / widthPixels)`, which has nothing to do with the scale factor. The third computes `imgHeight * (imgHeight / imgWidth)`, which multiplies by the aspect ratio instead of the upscale ratio. For a proportional resize, the new height should be the old height times `widthPixels / bannerWidth`, or `widthPixels / imgWidth` in the third case. The image width is then reset to `widthPixels` just after. I should check that these operands are floating-point. If they are integers the division truncates, and the fix would still give wrong heights. The `roundToInt()` call suggests they are floats or doubles, but I'll confirm.

The product-set enrichment calls `api.getProduct(...).subscribe { ... }` with no error consumer. A network failure there surfaces as an unhandled Rx error and can take the app down. The lambda also uses `hits?.get(0)`, which throws on an empty hits list. I'll switch to `firstOrNull()` and add an error consumer that logs through `AppLogger`. These are fire-and-forget side updates, so logging is enough. The subscription is still not disposed and still races with emission of the list, and this change does not address that.

In the premier path, `Gson().fromJson` returns null when `c_JSONData` is null or empty, and the next lookup on `premierAssetJson` would fail. Defaulting to an empty `JsonObject` sends it down the existing "missing content_assets" route, so the page simply holds no assets.

Tests should pin down several cases. A null `multiResult.data` yields an empty list, not an error. The non-live landing path runs `processAssetResult` once, with `isLandingPage` true. For the upscale, a 100x50 banner scaled to width 200 gets height 100. A product-set lookup with empty hits or a thrown error leaves the asset list intact. Empty premier JSON produces an empty page.